The SettingsMy class names its constant for the saved-data preference key PRE_SAVE_SATA. That is a typo, and it breaks the PREF_ naming that the other keys in the class use. I want it renamed so readers can find and understand it. Anything already stored on users' devices must keep loading after the rename, so the stored key must not change.

SettingsMy stores the saveData object as JSON in shared preferences under a constant called PRE_SAVE_SATA, which holds the string "save_data". It is used in three places: the getter, which reads the value when the in-memory saveData is unavailable, and two setters, which serialize with the Gson parser from Utils and write the result through an editor. The neighbouring constants are PREF_ACTIVE_USER, PREF_USER_EMAIL and PREF_USER_UIID, so the misspelled name stands out and is hard to search for. I'll rename it to PREF_SAVE_DATA and update the getString call and both putString calls.

The value stays "save_data". Changing the string would orphan existing saved data, and the getter would then return null for every user who upgrades. Keeping it means this is purely a source-level rename with no change in behaviour. The constant is public static, so other classes may refer to it by name. I still need to search the project for PRE_SAVE_SATA and fix any outside references, or the build will break. A useful test would write data and read it back, and would also check that a value stored under "save_data" before the rename still loads.